The theme gradients in this file still build their stop colours with the old in-house colour helpers and wrapper type, while the rest of the theme code is moving to the Compose graphics colour type. The surface and white gradient stops should become proper Compose colours, so that the brushes can pass straight to Compose without conversion. Every colour, including each stop's alpha, the stop positions and the gradient direction must stay exactly as they are.

Right now `Gradients` builds `surfaceStops` and `whiteStops` as `Pair`s of a position and a `Color2` wrapping `ColorUtils.fromLong` or `ColorUtils.fromInt`. The 0.0 end comes from a long literal and the 1.0 end from an int literal. For white, 4294967295 is opaque and 16777215 is fully transparent, so the two ends differ in alpha. The need is type consistency: `GradientPalette`, `GradientBrushes` and the theme4 palette get the same conversion, so stops across the theme all carry the Compose colour. I replace each construction with `ColorKt.Color` on the same literal and box the result through `ComposeBridge.boxColor`. I keep the long and int overloads exactly as they are and do not fold them into one literal form. Switching the overload would change the alpha, and the transparent fade at the far end is real behaviour.

The offsets stay as they are. `Offset.of(0, 1)` remains the first argument and `Offset.of(0, 0)` the second, so the vertical direction does not change. Only the imports and the four stop expressions change here. The solid `Scrim` brush and the `ColorTokens` strokes get the same colour swap, and any remaining `Color2` or `ColorUtils` callers still need a look. A test should build both gradients and check that each stop's boxed colour matches the old ARGB value, alpha included (so the white end stays transparent), that the positions are 0.0 and 1.0, and that the start and end offsets keep their order.